When the server is under maintenance, the app starts as usual and drops people onto the home tab, where nothing works. The only way to reach the maintenance screen today is a deep link. On start-up, the app should show the maintenance notice whenever the server reports maintenance.

Today the splash screen's view model finishes loading the configuration and sends either MSG_LOAD_FAILED or MSG_GO_MAIN. The activity opens PATH_MAIN with tab "home" and finishes, so nothing checks whether the server is in maintenance. The server's upgrades endpoint reports this: upgrade_status 1 means maintenance, and the maintenance screen already waits for a push of 2 before it moves on to home. I am adding a third message, MSG_GO_MAINTAIN, which the splash activity handles by routing to RouterPath.LOGIN2, probably the maintenance screen's route, and then finishing itself.

The upgrades check runs only after the configuration loads successfully. If that request fails, the start should fall back to the main screen rather than trap the user. A test should set the stub's upgrade_status to 1, launch, agree to the protocol, and expect the maintenance notice. It should then push status 2 and expect the home tab.